Shared helpers such as BitmapUtil and FrameworkActivityManager have moved out of the app's common package into the separate com.evrerel.ercs.tech layer. This file still imports them from the old yqx.common locations. It needs to point at the new homes so the project builds against the relocated classes.

This file imports FrameworkActivityManager from com.evrerel.ercs.yqx.common.base.activity and BitmapUtil from com.evrerel.ercs.yqx.common.utils. Those classes now live in the tech layer, at com.evrerel.ercs.tech.view.activity.viewmanager.FrameworkActivityManager and com.evrerel.ercs.tech.util.image.BitmapUtil. Once they move, the old imports no longer resolve. I'm changing only the import lines. The call sites keep the same simple names, so nothing in the body has to change as long as the method signatures match. That is probably true, but the calls into FrameworkActivityManager and BitmapUtil are worth a quick check. I'm not adding forwarding shims in the old package, because the other touched files already import the new paths directly.

DialogFactory, CommonUtil and FloatWindowSmallView stay where they are. Other files in this batch also update fully qualified references, for example TaskMgr calling BitmapUtil.fileToString. I still need to search this file for any inline fully qualified yqx.common names. No behavioural test applies here. A clean compile of the whole module would show the move is complete.